The health-check audit code compares the base build number against the literal 128179 in four separate guards, each deciding whether database auditing is skipped. The server health check path also sets the analyzer id to a bare 0. These magic numbers are duplicated and carry no meaning to a reader. If the cutoff build or the type id ever changes, someone has to hunt down every copy, and missing one would leave the audit methods out of step with each other. Each threshold and id should be named and defined in one place, with behaviour unchanged.

Four methods share the same opening guard: the initialization path near the top, auditPreCheckFailures, auditUpgradePreCheckFailure and auditPrevUpgradePreCheckFailures. Each parses the BaseBuildNumber system property, falling back to getBaseBuildNumber(), and returns early with an INFO log when the value is below 128179. The literal is typed out separately each time. In the server health check branch, analyzerName already comes from SHCConstants.SHC_ANALYZER_NAME, yet analyzerId sits next to it as a plain 0. The cause is simply that these values never got names. SHCConstants already holds related values such as IS_SERVER_HEALTH_CHECK and IS_SERVER_RUNNING, so it is the natural home.

I'll replace every 128179 with a reference to a named audit-build threshold in SHCConstants and the analyzer id 0 with a named SHC type id constant there. I could pull the whole guard into a private helper, but the log messages differ between methods. One says "are not initialized in DB", another says "Not going to audit the previous upgrade", and the placeholder spacing and the default passed to System.getProperty also vary. A helper would either flatten those messages or need extra parameters. Naming the constants removes the duplication that matters without touching the log text. Both new constants have to be added to SHCConstants with values 128179 and 0 exactly. They should be compile-time constants so nothing about evaluation order changes.

Edge cases stay as they are. The comparison remains strictly less-than, so build 128179 itself still audits. When About.properties is missing, getBaseBuildNumber() yields "-1", which is below the threshold and still skips auditing. A non-numeric property value would still throw from Integer.parseInt as before; that is outside this refactor. I should check whether anything else in the project, probably the code that reads analyzerId back out of the database, also hardcodes 0 or 128179 and should use the same constants. I'll only look at that, not change it here.

Tests should pin the boundary for each of the four methods. With BaseBuildNumber set to 128178 the method returns early and logs. With 128179 it goes on to the audit work. With the property unset and the fallback "-1" it skips. The server health check path should still record analyzer id 0 alongside SHC_ANALYZER_NAME. A small assertion that the new constants equal 128179 and 0 guards against accidental edits later.